The payment-type dialog lets callers pass a custom checkbox drawable, which it applies to the WeChat and Alipay radio buttons. This overrides the buttons' look, and we want them always to keep the dialog's own button style rather than a caller-supplied drawable. The setValue signature must stay the same so existing callers still compile. The ignored argument should be documented as unused.

Right now FufeiCommonPayTypeDialog keeps a checkboxButton field that setValue fills in. While setting up the dialog, it loops over R.id.payWx and R.id.payAli, sets each RadioButton's text color, and calls setButtonDrawable(checkboxButton) whenever the value is non-zero. So any caller that passes a resource id changes how the radio indicators look. I want the buttons to always use whatever the layout and styling define.

I will remove the field and the setButtonDrawable call but leave setValue's parameter list alone. Dropping the parameter would break every caller, so I keep it and add a doc comment saying checkboxButton is not used. The text color, pay button background and text color handling stays as it is. A test should confirm that calling setValue with a non-zero checkboxButton leaves the radio buttons' drawable at the layout default, and that the text color is still applied to both buttons.